When closing a lead, a reason picked under one decision can still be sent after the user switches to another decision. For example, the user picks "Purchase postponed" with "Finance not arranged" as its reason, then switches to "Bought a competitor tractor". The old reason then goes to the server with the new decision. A model picked for one competitor manufacturer can likewise linger after the manufacturer changes. Separately, the purchase-date picker's upper limit drifts with the clock. Switching decisions or manufacturers should fully discard earlier picks, and the date picker should allow exactly up to the end of today.

Right now, choosing a decision (case 6) resets the remembered list positions and clears the text of all three forms. The comment says the selected DistrictsDO objects are deliberately left alone, on the theory that cleared texts force fresh picks. That only holds for required fields, because the validations read the texts. An optional field is never re-validated, so its stale object, such as selectedDecisionPendingReason, can probably still reach the submitted payload.

The fix is to null out the selected objects alongside the positions when the decision changes: selectedDecisionPendingReason, both competitor reasons, the old model and the old manufacturer. I'll update the comment to match. Rebuilding the submit code to ignore fields that aren't visible would be a bigger change, and the reset spot already exists. The same gap is in case 2: picking a new manufacturer clears the model position and text but keeps selectedOldModel. That needs a null there too.

The date picker's max date is now plus one hour. Late in the evening that reaches into tomorrow, so tomorrow becomes selectable. I'll set the limit to 23:59:59.999 of the current day instead.

A test should pin down the reported scenario. The user picks "Purchase postponed" with "Finance not arranged", switches to the competitor decision, picks a manufacturer and today's date, then submits. The stored EndResult should carry the new DecisionId and a ReasonId of "0", not the stale reason.